The question timer's delegate callbacks are named in a way that does not match when they fire. Stopping or aborting the timer calls the callback named for starting. Resuming a paused timer calls the callback named for aborting. The tick task's remaining-time field is called "behind", which misleads anyone reading it. The callbacks should be named for the events that trigger them, stop and resume, and the field should read as remaining time. Implementers of the delegate interface need to be able to trust the callback names, or they will hook the wrong lifecycle moment.

Right now `abort()` and `stop()` both loop over `delegates` and call `onTimerStarted`. `resume()` calls `onTimerAborted` once `pausedElapsed` is non-zero, and `start()` calls `stop()` internally. Then it sends a zero-elapsed `onTick`, and the only "started" call it makes comes through `stop()`. So the firing points themselves are reasonable. The names are what is wrong: "started" really means stopped, and "aborted" really means resumed. Inside `TickTask`, `behindMillis` holds `duration - elapsedMillis`, which is the remaining time and goes negative past the deadline. The comment beside it already says so.

I could move the calls so that `onTimerStarted` fires in `start()`, but that changes behaviour. Any delegate relying on the current moments would break, and `start()` calling `stop()` would then send both events in a row. Keeping the call sites and renaming the interface methods to `onTimerStopped` and `onTimerResumed` makes the names match reality without moving any event. For the same reason, `behindMillis` becomes `remainingMillis`, and the cutoff comparison against -2000 and the tick posting through `handler` stay exactly as they are. While I'm in there, I'll rename the lambda parameters `qtdi` and `qtdInterface` to `delegate` for readability.

Because this is an interface rename, every implementer has to follow. That means `QuestionTimerDelegateInterface`, its doc comment, `ChallengeActivity`'s empty overrides, and `MenuItemDelegate`. The compiler will flag any implementer I miss, but I still need to look for reflective or Java callers that won't be caught. The public getter of `behindMillis` changes name too, so anything outside `TickTask` that reads it needs a look. I'll also tidy two unrelated misleading parameter names nearby: `location` becomes `show` in `setShowDescription`, and `hasHeight` becomes `firstHeight` in `onHeightChanged`.

A test should pin down the mapping with a recording delegate. `stop()` and `abort()` each produce one `onTimerStopped`. `resume()` after a pause produces `onTimerResumed`, and `resume()` with no pause produces nothing. `start()` produces a stop followed by `onTick(timer, 0, duration)`. It should also check that a tick past the duration reports a negative remaining value, and that ticks more than 2000 ms past the duration are not delivered.